In the travel search result POI cell view, layout parameters and text gravity are set with bare integers such as -1, -2 and 17. Comments are needed to explain what each number means, and the numbers are easy to misread or mistype. The literals should be replaced with the named Android framework constants so the layout intent can be read directly from the code. The view's layout and behaviour must stay exactly the same.

Right now SearchResultPoiView sets its own layout params with RelativeLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. When it builds each label TextView, it calls setGravity(17), with a comment saying 17 is Gravity.CENTER, and adds the view to labelLayout with LinearLayout.LayoutParams(-2, dp2px(14)). The numbers are correct, but nothing in the code checks them. A reader has to trust the comments. The same cleanup is happening across the travel module, in classes like PullRefreshScrollPage, CampaignsBlockView and TravelScrollTabView, so this file should follow the same style.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework constants with values -1 and -2, and Gravity.CENTER, which is 17. That means importing android.view.Gravity and android.view.ViewGroup. I'll use the ViewGroup.LayoutParams names rather than the subclass-qualified ones, to match the other files. The compiled values are identical, so rendering does not change and there are no new edge cases. The now-redundant comments about -1, -2 and 17 can stay for this pass. No behavioural test is really needed. At most, a layout check could confirm that the cell still fills the width with wrap-content height and that labels are centred at 14dp tall.